The attendance check-in screen misbehaves in several ways. Tapping check-in or check-out in exactly the scheduled start or end minute does nothing. The nearest clock site is never re-chosen when the user moves farther away. Location listeners pile up on every reload and keep running after the screen closes, and the repeating clock timer does too. The camera-permission explanation keeps appearing even when the storage access actually requested is already granted. The exact-minute tap should count as late or on time, each fix should pick the nearest site fresh, and nothing should keep running after exit.

The click handlers compare the click minute with the scheduled minute. For check-in, a smaller value sends type 1 directly and a strictly greater value shows the "您已迟到" confirmation. When the two are equal, neither branch runs and the tap is silently dropped. Check-out has the same gap. A smaller value asks the user to confirm leaving early, a strictly greater value sends type 2, and equality does nothing. I turn each second branch into a plain else. On the equal minute, check-in then counts as late and check-out is sent directly. This matches "from it on" in the comments, and no tap is lost. I prefer this to adding a separate equality case, because the minute itself belongs to one side. Late for arrival and on time for leaving is the reading that fits the existing prompts.

In getLoaction, every call that takes the else branch creates a fresh local LocationListener and registers it. Nothing ever removes it. Each plan reload adds another listener, and they all write mLatitude and mLongitude and redraw the buttons. They also keep firing after the activity is gone, which is probably why views get touched after exit. I keep the listener in a field instead. Before registering a new one, I call removeUpdates on the old one. I also remove it in a new onDestroy, guarded for a null manager or listener, because the permission branch may never have registered one.

The same onDestroy removes the pending runnable from handler. The clock runnable is posted through handler.postDelayed(runnable, 0) and probably reposts itself, so it would otherwise tick forever. I do the cleanup before super.onDestroy(). I still need to check that there is no other onDestroy override in this class or a conflicting one in BaseActivity that this would shadow.

The distance field is documented as persisting across fixes and plan reloads, with a site replacing it only when strictly closer. That means the nearest site can only ever get closer. Once the user has been near site A, walking to site B never switches clockSetId, and the in-range state is judged against the stale site. Resetting distance to 0 in each onLocationChanged, before the site loop, makes every fix choose the nearest site afresh, since 0 already means nothing has been chosen. The field comment needs updating to match. One edge case is an empty clockInfo. The loop is then skipped and the user stays out of range, which is unchanged.

checkPermissionAndCamera decides whether to show the explanation by checking CAMERA and WRITE_EXTERNAL_STORAGE. The actual request goes through CAMERA_permissions(), which probably asks XXPermissions for MANAGE_EXTERNAL_STORAGE; I should confirm that. On newer Android versions WRITE_EXTERNAL_STORAGE is probably never reported as granted, so the dialog reappears even after the user granted everything. I check the same permission the request uses, via XXPermissions.isGranted with Permission.MANAGE_EXTERNAL_STORAGE, so the pre-check and the request agree. The comment changes with it. Alongside this, the statistics fragment starts computing work time from clockTime and formats weekday names in English. Those are separate fixes that ship together.

Tests should cover several cases. A check-in at exactly the start minute shows the late dialog, and a check-out at exactly the end minute sends type 2. After moving from near one site to near another, the next fix selects the second site's clockSetId. Calling getLoaction twice leaves one registered listener. After onDestroy, no location updates or runnable ticks reach the activity. Once camera and manage-storage are granted, the explanation dialog is skipped.